The pipe and error callbacks in MusicTransferManager carry an unclear "2" suffix: onPipeConnect2, onPipeDisconnect2 and onError2. They should use the plain names onPipeConnect, onPipeDisconnect and onError. Every implementer, including the Wi-Fi setup screen's anonymous listener, has to keep compiling and behave exactly as before.

MusicTransferManager.OnPipeConnectListener declares onPipeDisconnect2(int) and onPipeConnect2(), and OnErrorListener declares onError2(int). The manager calls these from its pipe connect and disconnect handling and from its error path. The log lines in the Wi-Fi screen's listener already print "onPipeConnect" and "onPipeDisconnect", so the suffix only makes the API harder to read. I rename the methods in the interfaces and in the manager's call sites. In the Wi-Fi setup activity I rename the two overrides. Their bodies stay as they are: the handler message 0 on connect, and the cause-based handling on disconnect.

I could add default methods that bridge the old names to the new ones, but that keeps both names around. A plain rename lets the compiler flag every implementer I miss. BohaiMusicAddActivity needs the same rename. Other OnPipeConnectListener or OnErrorListener implementations probably exist too and still need checking. onTransferError keeps its name. A test should check that each callback still fires with the same code, that the Wi-Fi screen still sends message 0 on connect, and that disconnect still takes its cause-based branch.